When a zip archive is unpacked, any entry whose name contains non-ASCII characters comes out on disk with a corrupted name. This affects directories and files alike, for example names in UTF-8 or other non-Chinese scripts. The unpacking code forces every entry name through a Latin-1-to-GB2312 reinterpretation, so only archives written in that one legacy encoding come out right. Entry names should reach the file system exactly as the zip library decodes them, in both the directory unpacker and the download unpacker.

At present, when DirectoryManager unzips an archive it takes each entry name, or the joined folder path for directory entries, and encodes it to bytes as "8859_1". It then decodes those bytes again as "GB2312" before building a File. getRealFileName does the same for every path segment, wrapping each one in a try/catch for UnsupportedEncodingException that only prints a stack trace. This is a workaround for archives that stored their names in GB2312. The entry names the zip library returns are probably already decoded Strings, so the round trip damages any character outside Latin-1 and mangles names that were correct.

The fix is to drop the reinterpretation and use entry.getName() as it is. I could instead make the target charset configurable, or guess it per entry. But that keeps a second, wrong decoding layer, and the place to handle an archive's real charset is where the zip file is opened, not on each name after the fact. With no conversions left, the try/catch blocks and the UnsupportedEncodingException import go away. DownloadLocalManager has the same pattern in its directory branch and in its path-splitting helper, so it needs the same treatment. Other unzip call sites in the project may do this too and still need checking.

The isWithinFolder check has to keep running on the final File, which is now built straight from the entry name, so ".." entries are still rejected before anything is written. A test should unzip an archive with UTF-8 names for both directories and files, such as Chinese and accented Latin names. It should assert that the exact names appear on disk under the "." + localFileName + "_" prefix. It should also assert that an entry containing ".." still raises "Invalid zip entry".